The accounts list screen no longer fits the shared list-screen framework that the other list screens now use. Its overrides and adapter callbacks use names the base fragment, item adapter, sticky-header adapter and quick-setup step listener no longer declare, so the screen does not build. Opening an account for editing also decides the account's ownership flag through a call made on a null reference. The accounts list should build, open the edit screen with the right ownership flag and accent colour, and drive the quick-setup Next/Back steps the same way the categories, purposes and operations screens do.

AccountListFragment still speaks an older vocabulary. It overrides getItemView on CursorListFragment. Its AccountsAdapter extends BaseCursorAdapter and overrides bindAccountRow, bindHeader, onSetupAccount and onBackPressed2. PurposesFragment, in contrast, overrides getItemData, extends BaseItemAdapter, and implements bindView and onBindHeaderViewHolder. Because every one of these methods carries @Override, a mismatch is a compile error rather than a silent no-op, and that is the main thing I need to fix.

The edit path has its own problem. For an existing row, isMultiUser is computed as ((AccessRules.Checker) null).isReadOnly(c). Unless isReadOnly is static, this probably throws as soon as a user taps an account, and in any case it is unclear what it is meant to test. OperationsFragment and PurposesFragment both read ownership through SyncColumns.SyncTableHelper.isNotCurrentAccount(cursor), so I'll use that helper on the cursor already moved to viewId. The new-item branch, where viewId is negative, leaves isMultiUser false as before. The accent colour also resolves through android.support.design.R.attr.colorAccent. I'll switch it to the app's own R.attr.colorAccent, so it matches how the other screens resolve attributes from the project R.

I could rename the base-class methods back to suit this one screen. But CategoriesFragment, PurposesFragment and OperationsFragment are all written against the new names, so the cheaper and more coherent fix is to conform here.

The bodies stay as they are. getItemData still returns the holder's typeIcon for the reveal animation, bindView still checks for AccountViewHolder, and onBindHeaderViewHolder keeps its check that position > 0 or the screen is not a tutorial. onNext still logs the setupAccount event and slides to CategoriesFragment.newInstance(true), and onBack still delegates to the activity.

Still to check:
- that StepListener really declares onNext and onBack;
- that StickyHeaderAdapter uses onBindHeaderViewHolder with a HeaderViewHolder parameter;
- that any other caller of the old names is updated too.

A test should tap an existing account and assert that the edit fragment receives the colour, type icon and the isNotCurrentAccount result without crashing. It should also cover the quick-setup path: tapping Next opens the categories list in tutorial mode, and tapping Back pops the screen.